In CustomDatePicker's column-bounding method, the local flags that mark whether the current selection sits on the start or end boundary have names like startYear, endYear, startMonth and startHour. They read as if they held year, month or hour values, not true/false conditions. When reading the logic that limits each column to the allowed range, it is easy to confuse them with the neighbouring integers sYear, eMonth and so on. Please rename them so their boolean meaning is obvious at a glance. Picker behaviour must stay exactly as it is.

The method reads sYear, eYear, eDay, sHour and similar integers out of startCalendar and endCalendar. It then builds a chain of booleans. startYear is true when year equals sYear. startMonth requires startYear plus month equal to sMonth. The day and hour flags go further down the same chain, and the end-side flags follow the same pattern. These flags decide the bounds passed to setColumn. For example, the month column runs from sMonth only when we are in the start year, otherwise from 1. The upper bound is eMonth only in the end year, otherwise 12. The minute column uses the start or end minute only when the hour flags hold, otherwise 0 and 59. The logic is fine, but a name like startYear next to sYear invites reading it as an int.

I'm prefixing each flag with "at": atStartYear, atEndMonth, atStartHour and so on. That reads as "the selection is at the start year", which is what the flag means. I considered isStartYear, but "at" describes position within the range better. I'm deliberately not restructuring the cascade or inlining the conditions. Keeping the chained ands makes the dependency obvious: a day can only sit on the boundary if its month does. Every use in the setColumn calls has to be renamed along with the declarations. The comparisons, ternaries and format strings stay exactly as they are.

This is a pure rename, so existing behaviour tests should still pass. It's worth a look that a test covers the boundary cases. One: selecting the start year limits months to sMonth and above. Two: selecting the exact start hour limits minutes to startCalendar's minute. Three: the same checks hold on the end side. Four: a non-boundary month falls back to getActualMaximum for the day count.